On the city picker, typing quickly in the search box (for example "宁" and then "宁波") can leave the city list holding rows from more than one search. Each search should replace the list with its own results, so the user only sees matches for what they typed.

Postrequest clears city_date as soon as a search (what == 2) is sent, then puts the trimmed keyword under "keys". Every answer appends its "rows" to city_date in onResponse. When two searches go out back to back, both clears run before either answer arrives, and both answers then append. The list ends up showing the union of the two answers.

I'll move the clear for what == 2 into onResponse, after the body is parsed and "rows" is read, just before the loop that adds BaseName items. That way each search answer replaces whatever is there. It is also smaller than cancelling the earlier call or debouncing the text watcher. The first load (what other than 2) still sends map_city as is and does not clear. A bonus: if parsing fails, the old list stays instead of going blank. The comment above the branch needs rewording to match. Answers that arrive out of order could still leave the older search's rows on screen, which is worth a separate look. The test should type "宁" then "宁波", wait for both requests to finish, and assert the adapter holds exactly one row, 宁波市.